The Robolectric test classes leak state into one another. Robolectric builds a fresh application for each test, but the app's static fields stay alive for the whole run: the preferences, the background timer, the activity stack, launch and foreground flags, and the ad caches and their listeners. Each test class wipes a different, partial subset of this state by hand, and some run against a plain Application instead of the real one. Tests can then pass or fail depending on the order they run in. Every test should start as a freshly launched process would, with the real application's start-up.

Right now each class's setUp builds its own view of the world. CompleteTest points AppPrefs.preferences at the "SpringSharedPrefers" file on the runtime application, makes a new editor and clears it, then empties InterstitialCache.interstitials and loadingIds and hand-sets a few SpringApplication flags. ConnectSelectTest and SettingTest each do a smaller and different version of this. CompleteTest and ConnectSelectTest also use @Config(application = Application.class), so SpringApplication's start-up never runs for them. Nothing restores the statics afterwards. Whatever a test leaves behind, such as a running background timer, a stacked activity, a cache listener or launchCount, is still there for the next class. SpringApplication only sets up the preferences while they are null, so once they are set they are never rebuilt against the new application.

I want one shared helper that every test class calls. In @After it resets every static to its launch value. It releases VpnController first, while the preferences still exist, so any bound screens hear that the core is gone. Then it nulls the preferences and editor so the next SpringApplication builds them again. A companion helper for @Before idles the main looper so the remote-config answer lands, then clears the preferences, leaving only the test's own settings. I prefer this to patching each setUp further, which is how the subsets drifted apart. With the shared helper, I can drop the @Config override so the real application runs, and each test still sets showLoadingOnStart to false, since the reset puts it back to true.

Some tests build a MainActivity and leave it alive. Those need to keep the ActivityController and call pause, stop and destroy at the end, so the activity stack and started-activity count unwind. One edge case: a test that fails before the teardown line will still leak its activity, though the @After reset clears the counters. The tests should show that the suite passes whatever order the classes run in.